When a doctor taps to take a photo while writing a comment, and Android recreates the comment screen while the camera is in front (a rotation, or the system reclaiming the screen), the photo never reaches the comment. The screen comes back with no idea which file the camera wrote to, so the picture is silently dropped. The photo should be found and attached as if nothing had happened. Related failures around photo storage and picking should also stop crashing or losing pictures. A time in an unfamiliar format should be shown as it came rather than mangled.

Right now `BasePhotoActivity` keeps `cameraUri` only in a plain field. `takePhoto` sets it and the camera result handler reads it back. When the activity is destroyed and rebuilt while the camera app is in front, the new instance starts with a null field. The result then has nothing to point at, and the shot file sits on disk unused. The cause is simply that the one piece of state linking the request to its result does not survive recreation.

I want to put `cameraUri` into the instance state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. A static field or shared preferences would also carry it across. But a static dies with the process, and preferences would outlive the screen and leak a stale URI into a later, unrelated result. The saved-state bundle is scoped exactly to this screen's lifetime. A null URI is fine to store there. While I'm in the gallery branch, the cursor is dereferenced unconditionally. A provider can return no cursor, no row or no DATA column, so I'll guard each case and end up with no file path instead of a crash.

Recreation also exposes something else. `RxBus` keys subscriptions by class name, so the old and new `CommentActivity` share one `CompositeSubscription`. The old one's teardown would then probably cancel the new one's subscriptions. Keying by the subscriber object in an `IdentityHashMap` keeps them apart. The two `FileUtils` picture-folder helpers return null when `mkdirs` is refused, which is likely a missing storage permission. They should fall back to app-owned storage instead, and `clearPictureDir` should tolerate a missing or unreadable folder. The time formatter's handling of unfamiliar strings still needs a look.

The new test opens the comment screen and triggers `openCamera`. It reads `EXTRA_OUTPUT` from the started intent and places a picture at that path. Then it saves state through `Instrumentation`, builds a fresh `CommentActivity` from that bundle and delivers the camera result to it. Finally it submits a comment and asserts that the server data contains the shot's file name. I'll also pin down that `TimeUtils.formatRelativeTime` returns a "yyyy-MM-dd HH:mm" style string unchanged.